After the change-password form is reset, one of the password fields is still focused, with its cursor (and possibly the keyboard) left active, even though the fields are empty and show no errors. The reset form should look fresh, with no field focused.

clearData() clears the old, new and confirm password EditTexts in turn. Each clear() fires that field's TextWatcher, which sets a cant_be_empty error and, going by what I see, also takes focus. The method already undoes the errors afterwards by nulling the error on each of the three TextInputLayouts. Nothing undoes the focus, though, so whichever field grabbed it last stays focused.

I could detach the watchers around the clears, or add a guard flag so they skip empty text during a reset. Either option touches the watcher setup and its normal validation. Undoing the side effect after the clears is more consistent with how the errors are already handled. So I'll call currentFocus?.clearFocus() once, at the end. The safe call covers the case where nothing has focus. I'll also extend the doc comment to mention focus.

I should check that clearing focus does not just hand it to the first focusable view on this device's API level. A test should reset a filled-in form and then assert two things: no error is set on any of the three boxes, and none of the EditTexts has focus.